On the device work main screen, the bottom navigation bar should get out of the way when the soft keyboard opens and come back when the keyboard closes. The screen's keyboard hook-up does not match the keyboard-listener helper it relies on, so this does not work as intended. The same screen also decides whether the rule, platform and device tabs open by checking the logged-in user's web-manager permission. Across the app, that one user is read through several differently named session fields. All of these should read from a single session user so that tab gating and related requests agree.

Right now the activity registers for keyboard events with `ActivityBinder.attach(this).setCallback(this)`, and its callbacks are `showNavigation()` and `hideNavigation(int flags)`. The helper I am writing offers a `with(Activity)` factory and a `Callback2` whose methods are `showBottomLayout()` and `hideBottomLayout(int keyboardHeight)`. It adds a global layout listener on the decor view. It treats the keyboard as shown when the hidden part of the window is more than a quarter of the root view's height. It calls back only when that state flips, and never while no callback is set. So I rename the two overrides to match the interface and switch the call in `onCreate` to `with`. The bodies stay as they are: show sets `bvDeviceNavigation` to VISIBLE, hide sets it to GONE, and the int argument is still ignored. I could keep the old method names and add forwarding methods, but that leaves two names for one hook and invites drift, so I am not doing that.

The tab listener reads `AppSession.user.getAppLoginInfo().getIsWebManager()` for the rule, platform and device items. If the check fails, only a warning appears and the current fragment stays, while the listener still returns true. Elsewhere the same user is read as `userInfo`, `appLogin`, `loginSession`, and the phone as `phoneNum`. I am moving all of them to `AppSession.currentUser` (and `currentRegTel` for the phone) instead of keeping aliases, so there is one source of truth. The other callers change with this: the feedback activity, the work-info activity, `ApiClient` and `HomePresenter`. I still need to look at `AppSession` itself, and at any other caller of the old fields or the old callback names, so nothing is left half-migrated.

A test should pin down three things. A visible-frame shrink past a quarter of the root height hides the bar once. Restoring the frame shows it once. Repeated layouts in the same state do not call back again. It should also check that a user without web-manager rights stays on the current tab for all three gated items.